In the date and time picker bottom sheet, the bottom system-bar inset is added to the scroll view's end padding instead of its bottom padding. On devices with a navigation bar, the bottom of the content can sit under the bar while extra space appears on the side. The inset should pad the bottom so every picker control stays visible and reachable.

The insets listener in DateAndTimePickerBottomSheetFragment reads the bottom inset of the system bars and then calls setPaddingEnd on scrollView with leftPadding plus that value. This is a mix-up of axes. A bottom inset pads the trailing edge horizontally, so the scroll view picks up spurious right-side padding (left in RTL), and nothing reserves room for the navigation bar at the bottom. The fix is to apply the same sum with setPaddingBottom, which also means swapping the setPaddingEnd import for setPaddingBottom from app.ui.extensions.

I leave the leftPadding base term as it is. It is probably a stored original padding value, but its name is unclear, and it still needs a look to confirm it really represents the scroll view's bottom padding. The fab margin update that follows is a separate step and stays unchanged.

A test should dispatch insets with a nonzero bottom system-bar value. It should then assert two things: the scroll view's bottom padding equals the base plus that inset, and its end padding is left untouched.